The business hours calendar code no longer builds against the current foundation-kit date helpers and the widgets UI library. Those libraries now offer date checks, week helpers and range checks as extensions on Date and Range, take the opening-times helpers as plain functions, and name the week result's fields differently. The builder, the calendar validator, the view model and other screens that use the filter bar, filter sections and date picker still use the old forms. They also import from the desugaring `j$` package directly. The app needs to compile again with the calendar behaving as before.

Right now the builder reads `isToday` as a property on Date and checks a date with a top-level `inRange(Range(validFrom, validTo), date)`. It turns `validFromDate`/`validToDate` into Dates through `j$.util.DesugarDate::from`. It chains `parseOpeningTimes().buildTimeStringFromOpeningTimes()` as extensions and fills `BusinessHoursWeekData` through `items` and `hasSelectedDay`. The updated libraries expose `isToday()` as a function, `inRange` as a member call on the Range, and the opening-times helpers as functions that take their input as an argument. The week data fields are now `days` and `isAnyDayDataMissing`. The new field name fits the comment beside it better: the flag is true when any built day is `DayState.UNDEFINED`, and has nothing to do with selection. Importing from the `j$` package directly is unusual. Plain `Date::from` is the normal call, and the build's desugaring setup should probably cover it. I still want to confirm that on the minimum SDK.

I could wrap the new API in local adapters that keep the old call shapes. That would leave two styles side by side, so I'd rather adapt each call site directly. The semantics have to stay the same. `isDateInBusinessHours` still returns false when either bound is null. The `any { ... UNDEFINED }` check is unchanged. The range check must keep the same inclusivity at both ends, which I need to confirm in the library's `inRange`.

The same update reaches other files. In the validator, `getStartOfWeek`, `getDaysInWeekOnlySameMonth` and `inRange` move to extension form. The view model drops its `j$` imports. `StoryFilterFragment` and `WebShopActivity` follow the renamed FilterSection, date picker configuration and FilterBarItem parameters. Every reader of the old week data fields needs updating too. Tests should cover four things: a weekday without matching hours becomes UNDEFINED and sets `isAnyDayDataMissing`; a fully covered week leaves it false; `isToday` is set only on today's item; and dates exactly on `validFromDate` and `validToDate` are treated as before.